The main mod class keeps one field per mod element, and these are numbered mcreator_0 to mcreator_4. Nothing in a number says which element it is: to know what mcreator_2 holds, you have to scroll up to the declaration every time. The same problem shows up in the client proxy, which reaches into the instance through these numbered fields. I want each field named after the element it holds, so the lifecycle handlers and the proxy can be read at a glance. Behaviour must stay exactly as it is.

Today the mod class creates five element objects: mcreator_machineGun, mcreator_netherGun, mcreator_oPENXPHONE, mcreator_xphone and mcreator_sygan. They sit in fields numbered 0 to 4. The preInit, load and serverLoad handlers forward the event to them by number. preInit and serverLoad call only 0 to 3, while load calls all five. After that, load asks the proxy to register renderers. The client proxy's registerRenderers then calls registerRenderers on ins.mcreator_0 to ins.mcreator_3. The numbers only make sense against the declaration order, so any reordering or insertion would quietly change what each slot means.

I will rename each field after its class, with the mcreator_ prefix dropped: machineGun, netherGun, oPENXPHONE, xphone and sygan. The odd casing of oPENXPHONE is kept so the field still matches its class name. I considered a list or array of elements with a loop in each handler, but that would hide the fact that the handlers call different subsets. Plain named fields keep every call explicit and keep the change a pure rename.

The fields are package-private, and the client proxy reads them from another file, so it has to be updated at the same time or it will not compile. Any other code in the package that touches these fields by their old names probably needs the same edit, so I will search for the old names. The set and order of calls in each handler must not change. That includes sygan receiving only load, and mcreator_sygan.instance not being set in preInit. Whether that is correct is a separate question. The real check is that the project compiles on both client and server, and that each element still gets the same lifecycle calls in the same order.